The Feed class's field names do not say what the fields hold. The parser writes the feed format into a field called `ttl` and the channel image into `media`. The record-store ID lives in `sequence`, the unread count in `startIndex`, and the error text in `generator`, with `enabled` marking an error. The documentation comments describe the wrong things as well. Anyone reading the parser, screens or tests has to guess what each field means, and it is easy to misuse them. The fields should carry names and comments that match how they are actually used, and all the code and tests should use those names.

Today Feed has fields whose names look like RSS channel metadata: `ttl`, `generator`, `copyright`, `language`, `category`, `media`. The code uses them for other things. The parser test sets `sequence` to 4 and expects the logo file name to be "Image4.png", so `sequence` is the ID that names the feed's storage. It expects `ttl` to be 2, 1 or 3 for RSS, RDF and Atom, so `ttl` is the feed format. The headline screen shows `generator` as the error text when `enabled` is true, and the job tests treat `startIndex` as the unread-item count. The comments repeat the misleading meanings, so neither the name nor the doc helps.

I'll rename each field after its real role: `id`, `state`, `userName`, `password`, `updateValue`, `updateUnit`, `fileName`, `newItemCount`, `matchCount`, `encoding`, `hasErrors`, `errorText`, `feedType`, `image`. The two private ChannelInfo holders become `lastBuildDate` and `updateTime`, and each doc comment gets rewritten to match. I could keep the names and only fix the comments, but the names are what show up at every call site, so they have to change. This is a pure rename: no types, values or behaviour change. The constructor comment about initialize creating the holders, the image and the items needs the new names too.

Every user of these fields has to move with the rename. That includes FeedParser, ItemForm's image loading (its local variable `media` should also be renamed so it doesn't read like the old field), the headline screen, storage code and the job tests. Some of the renamed fields are probably used in serialization elsewhere, and those uses still need a look. The tests should keep their current values and only use the new names: feed type 2 for RSS, 1 for RDF and 3 for Atom, the image file name built from the ID, and the unread counts in the job tests. That way the tests confirm nothing changed except the names.